When the selected map marker changes, the marker pager should move to that marker's page, animated or not as requested. The previous and next buttons should also move the pager. This keeps the cards in step with the selection now that the pager runs on a Compose pager state.

Today, when the marker's index differs from `pagerState.j()`, `MarkerIndexUpdate` launches a `ZoomCamera` coroutine object on `$scope`, passing the `C.d_2` wrapper itself. The previous and next buttons in `MarkerAudioLauncher` work the same way with `ZoomOut` and `ZoomIn`. Despite those names, these are pager moves. I want the index update's launch to call the suspend helper directly, `ZoomCameraKt.zoomCamera`, with `$animated`, the wrapper's underlying `real` pager state and the target page. I prefer this to keeping a hand-written continuation class for each move, which would have to keep holding the wrapper.

The lambda captures the index, so I copy `i` into a final `page` first. The `page != pagerState.j()` guard stays, so repeated runs for the same marker still start no duplicate move. The button launcher needs the same rewrite, and its misleading class comment should describe the previous and next buttons. A test should check two things. Selecting a marker at another index scrolls to that page, animated according to `animateScroll`. Re-running with the current index starts nothing.